The QR-code scanning screen for adding a family member has several rough edges. An open "permission denied" or "user not found" dialog disappears after the activity is recreated, such as on rotation. If a gallery image yields a first part of "1" but no second part, no result is sent and the screen just stays open. A failed image copy can leave a half-written file and a stale path behind. After returning from the background, the flashlight icon can still look switched on. All of these should behave consistently.

Dialog visibility is saved today only in the `onSaveInstanceState(Bundle, PersistableBundle)` override. That overload is probably only invoked for activities declared persistable, so in the normal case `SHOW_PERMISSION_DENIED_DIALOG` and `SHOW_NOT_FOUND_DIALOG` never reach the bundle. I'll override the single-argument `onSaveInstanceState(Bundle)` too. It reads `isShowing` from `mPermissionDeniedDialog` and `mDialogNotFoundUser`, updates `mShowPermissionDeniedDialog` and `mShowNotFoundUserDialog`, and puts both booleans under the same keys. I'm leaving the persistable variant alone. I still need to check that the restore path reads these keys from the regular saved state.

In the gallery result handling, a first part of "1" with a non-null second part goes to `mViewModel.getScanBaseInfo`. Every other failure sends `ScanResultEventBean(2)` and finishes. The null-second case silently does nothing, and the comment even records that. I'll make it match the other failure path by sending code 2 and calling `finish()`, and I'll update the comment. A test should confirm that a null second part produces exactly one code-2 event and finishes the activity.

In the stream copy, an `IOException` is only logged. The output file may be partly written, and `outFilePath` still points at it, so later code could treat it as valid. I'll delete the file with `FileUtils.delete(outFilePath)` and set `outFilePath` to null inside the catch block. The finally block still closes both streams. Callers probably already handle a null path, but that needs a check.

On resume, the `isJump` branch re-initializes and clears `isJump`. A following `isBackgroud` block then rebuilds the camera again and resets only the light label. Coming back from a jump also goes through `onStop`, so both blocks run. I'll clear `isBackgroud` in the jump branch so the camera isn't rebuilt twice. In the background block, I'll also set `ivOpenLight.isSelected = false` and restore the `public_flashlight_filled` drawable. The icon then matches the off text and the fresh camera's torch state. A test should check that after a background round-trip with the light on, the icon is unselected and the label shows the off text.